Several activities have private helpers whose names do not match what they do. In the schedule-add screen, the method that builds the theme and date pickers is called registerLoadingReceiver, though it registers nothing. Rename these helpers for what they really do, so readers are not misled, with no change in behaviour.

In ScheduleAddActivity, the setup code calls registerLoadingReceiver() straight after inflating the toolbar menu. Its doc comment says its job is to set up the date picker popup and the theme picker popup, and a comment inside it says both are sized from the screen width. No receiver is involved, so the name sends a reader looking for a broadcast registration that isn't there. The same misleading names, registerLoadingReceiver and isSameTopActivity, show up in other activities for unrelated jobs: popup setup, loading a fragment, showing the loading footer, reloading a list, and opening the send-SMS flow. So I'll fix each one on its own terms. A single shared name would just repeat the problem.

Here I rename the method to initPopups and update its one call in initData. The call stays in the same position, so the popups still exist before any listener uses them. The method is private, so other files can't call it, but I'll search the project to be sure nothing mentions the old name. Nothing a test can see should change.